When a machinery vehicle list item's model is reset for reuse, its item-click, edit and remove callbacks are set to null. A reused row then carries null callbacks where the view code probably expects a function. Reset should leave harmless do-nothing callbacks instead, matching the other list item models.

Today MachineryVehicleEpoxyModel_.reset() clears the bound, unbound and visibility listeners, vehicle and isVehicleSelected, then calls super.setOnItemClick, super.setOnEdit and super.setOnRemove with null. It also turns the deleteAllowed, editAllowed and showCalibrationGroup flags off. The base model's setters are probably Kotlin function types, likely non-null. If so, handing them null either fails the setter's null check or leaves a null that a later click invokes. Either way it breaks on a recycled model.

I'll pass lambdas that return Unit.INSTANCE, the same fix going into AdvancesParametersEpoxyModel_, EpoxyProfileModel_, EpoxyPatternModel_ and the other list models. Making the base properties nullable would ripple into every caller, so I won't do that. The four epoxy listener fields stay null as before. The comment gets updated to say callbacks become no-ops. A test should call reset() and check that invoking each of the three callbacks does nothing and does not throw.